The crash-reporting init task still decides whether it is running in the app's main process through a process-name lookup on the old upload helper. That helper is being reorganised around uploading, so the task needs to take the process name from where it now lives and keep building.

Right now NpthInitTask compares ApmUploader.getProcessName() from the apm package with ctx.getPackageName(). It sets mainProcess to false when they differ, and an exception leaves it true. The uploader is probably now app.iter.ApmUploader, where CrashReporter calls postRequest. Asking an uploader for process names was an odd fit anyway. I'll take the name from the DbNames singleton in app.tasks, through DbNames.INSTANCE.getProcessName(), and drop the apm.ApmUploader import.

The comparison and the catch stay exactly as they are. If getProcessName returns null, the equals call still throws, the catch swallows it, and the task still treats the process as main. I still need to confirm that DbNames returns the same kind of name the old call did, the full process name and not a trimmed suffix. Otherwise a secondary process could be taken for the main one. A test should check both cases. When the process name matches the package name, the task counts as main. A process like "pkg:remote" should give mainProcess false.